In the aspect-ratio text button, the shadow label's alignment is set with a bare integer, 16. Nobody can tell from reading it how the shadow text is aligned. It should say its alignment plainly, and the button must keep rendering exactly as it does now.

Right now the constructor removes the button's own label and builds a black `shadowLabel` from the same text and font. It calls `setAlignment(16)` on that label, then stacks the shadow under the original label in a `Stack`. The literal 16 is a libGDX alignment bit flag. As far as I remember, `Align.right` in libGDX equals 16, which would make this right alignment. I'll confirm that value before relying on it, because the point is to change readability only, not behaviour.

The library's `Align` class already defines these flags, so I'll import it and use the named constant instead of writing a local constant or a comment. Nothing else should need to change. The main label's alignment is not touched here. It's still worth a look whether it matches the shadow, since a mismatch would offset the two texts. A rendering check is enough: the shadow should sit where it did before.